The surface-analysis test fixtures hard-code 1725 as the 2025 season ID, and the tests force that season into prefs instead of letting the app pick its default. The ID also has nothing to do with the seasons the tests give the server, so it can drift from them. The fixtures should take the 2025 season ID from the shared season test data, so that the analysis, the work order and the synced seasons all agree.

The surface-analysis fixture in SurfaceData writes "SeasonID": {"Value": 1725, ...}. GeoData's copy of the fixture does the same. The tests that use them then call setSurfaceAnalysisSeasonId(1725) by hand. That ID is a magic number. One removed comment says the example reference data has no season four years back, which is the default, so the tests had to override the pref. HomeData already builds the server's seasons and has a seasonId(year) helper, which the season tests use. If I put the 2025 ID into the fixture string through that helper, the analysis's season matches whatever HomeData.seasons serves.

In the tests I replace the pref override with HomeData.seasons(..., listOf(currentYear - 4, 2025)), which gives the server both the layer's season and the default. syncRefData also moves after signIn. Other season tests that chained syncRefData before signIn drop that call or move it after signIn too. I still need to check that HomeData.seasons doesn't sync on its own. One edge case: when currentYear - 4 equals 2025 the list holds the same year twice, which should still be fine. The tests should still see the Surface row and the two SurfaceAnalysisValue rows. The work order's season should also come from the same helper.